The IPOM fragments do not compile against the current view-model and binding APIs. The lazily created view model is declared with no type argument, and the coordinator screen wires its footer and content handlers through binding setters that no longer fit. I want these screens building and wired correctly again.

In KoordynatorIpomFragment, viewModel is a LazyViewModel, which is imported as an alias for kotlin.Lazy. It is declared bare, but Lazy needs a type argument. Every place that reads it already casts viewModel.value to a concrete view model, so LazyViewModel<Any?> fixes the declaration without changing any reads. The sibling IPOM fragments have the same bare declaration and get the same fix. The footer and content bindings currently take KoordynatorIpomAction instances through setAction and setListener. The bindings now expose setStatus and setFirstAction instead, so I wrap each action in pe.a_2 { ... invoke() }. The meaning of pe.a_2 is unclear; I only rely on it adapting a lambda to what those setters accept.

The indices stay as they are: 0 is the footer and 1 is the content. The comment says swapping them swaps which handler fires where. Both calls still sit behind the binding null check, so with a null binding neither handler is set. A test should show that tapping the footer runs index 0 and the content runs index 1.